When a server call fails while registering or unregistering strategies for quotes, the exception escapes the registration loop in StrategyQuotesProvider. One failing call to the quote server then leaves the provider's bookkeeping inconsistent. Strategies being removed stay tracked as pending unregistrations, and a failed subscribe or level raise aborts the rest of the registration pass. I want a single failing server interaction to be reported and contained. Registration should carry on gracefully, and unregistration tracking should always be cleared, so that one transient server error does not leave the provider stuck.

In the registration paths, the code calls fetchSpreads for absent strategies and setLevelSpreads to raise NO_BID_ASK sources to TOP_BID_ASK, and then works with the returned ObjectList. Each path already checks for a null spreads result, either just inside the lock or just before it, and skips the quote-source updates in that case. That means a null result is already a handled outcome. An exception from these server calls, though, propagates straight out of the method and skips whatever follows. In the removal paths, removeFromServer is called and only after it returns does the loop run unregistrations.untrack for each strategy. If the call throws, the strategies are never untracked and dos.release() never runs.

For registration, I wrap each fetchSpreads and setLevelSpreads call in a try/catch on Throwable. The catch reports through ErrorReporter.report with the class and the context "register", then sets spreads to null. This reuses the existing null-handling branch instead of inventing a separate failure path. The strategies simply don't get registered with the quote source on this pass, and the rest of the method continues as if the server returned nothing. I prefer this over catching around the whole block, because the later code still needs to run, including the work done under the lock. There are three such call sites: one fetch and two level raises, and all get the same treatment.

For removal, swallowing the error isn't what I want. The caller should still learn that the server removal failed, but the local tables must not keep stale entries. So I put untracking in a finally around removeFromServer. The exception still propagates, and untrack runs regardless. One edge case follows from that: dos.release() sits after the try/finally, so on an exception the list is not released. That is at worst a lost pooled object, not corrupt state. It might also be worth checking whether the surrounding code has its own cleanup for that. The same shape applies at both removal sites.

A test should stub the server calls to throw. For fetchSpreads or setLevelSpreads, it should check that the error is reported, that the method returns normally, and that no strategies get registered with the quote source. For removeFromServer, it should check that the exception surfaces and that every strategy in the list is untracked from unregistrations afterward.